The keyboard lifecycle listener still calls methods on the dictionary and the Hangul composer that those types no longer expose: init, contains and add on the dictionary, and resetOnSelectionMove on the composer. Until these calls point at what the classes offer now, the listener will probably not compile. Behaviour should stay the same. The main dictionary should load once per process for supported locales, and Korean composition should still react to cursor moves.

Today onCreate calls the dictionary's init with the current locale and a ServiceSettings. When the window is shown, the listener asks the dictionary whether it already contains "main" and adds it if not. Only then does it start DictionaryManager's async load for the locale, and only for locales that are not Japanese, Korean or Chinese. For Korean, the selection update hook calls HangulComposer's resetOnSelectionMove. These names appear to be gone. The dictionary now seems to offer loadDictionary for the initial setup. The composer's selection entry point is probably onUpdateSelection, which takes the same arguments: the old and new selection bounds, the candidate bounds and the current input connection. I'll check both signatures before switching over.

The "main" check is different. It was only a guard so the async locale load starts once. The dictionary no longer looks like a place to keep that marker. So I'll keep it in a private static HashSet of strings on the listener, in the same style as the existing static lastWorldCupState. Being static, the set lives as long as the process, just as the guard did before. Recreating the listener will not trigger a second load. The flag never resets on a locale change, and that matches the current behaviour, so I leave it. The window-shown path runs on the main thread, so a plain HashSet is enough. A test should pin down three things. loadForLocaleAsync is called once across repeated window shows. It is never called for CJK locales. A Korean selection move reaches the composer with unchanged arguments.